The generated message classes in Invites (Invitee, InviteToSpaceRequest, InviteToSpaceResponse) call the protobuf-lite runtime through short, meaningless method names such as X, Z, C, s, g, L0, q and buildPartial_2. Nobody can tell what these calls do without tracing each one, and they probably do not match the runtime's public API. The code should make the same calls under their standard protobuf-lite names, with serialization, parsing and merge behaviour left exactly as it is. This lets the classes be read, checked and built against the library like any other protobuf-lite code.

Right now the serialization paths in Invites work through opaque calls. writeTo calls output.X for message fields, output.Z for strings and output.T for the fixed64 timestamp, and it ends with unknownFields.n. getSerializedSize sums CodedOutputStream.x, B and o, then adds unknownFields.d. The parser loops on input.C and reads through s, B and o. The VISIT branch uses visitor.b, g, n and k and compares against MergeFromVisitor.a. The list fields check L0 before taking a mutableCopy, and MAKE_IMMUTABLE calls q. The merge helpers finish with buildPartial_2. None of these names say what they do, and I can only work each one out from the field type and wire tag around it.

I want each call to name its real runtime operation. Message fields get writeMessage and computeMessageSize, the token gets writeString and computeStringSize, and the timestamp gets writeFixed64 and computeFixed64Size. Parsing uses readTag, readMessage, readString and readFixed64. Failures call setUnfinishedMessage, the lists use isModifiable and makeImmutable, the visitor uses visitMessage, visitString, visitLong and visitList, and the identity check is against MergeFromVisitor.INSTANCE. Token conversion uses ByteString.copyFromUtf8 and toStringUtf8, and the merges end in buildPartial. After that, a reader can check this code against any other protobuf-lite message.

The quickest approach would be a global find-and-replace per letter, and the code itself shows why that fails. The same short name means different things on different receivers. B is computeStringSize on CodedOutputStream but readString on the input stream. o is computeFixed64Size on the output side but readFixed64 on input. g is visitString on a Visitor but setUnfinishedMessage on an exception. So I have to decide each call by its receiver type and by the field it touches, never by the letter alone. Wrapping the odd names in local helpers would also hide them, but it adds a layer without removing the confusion, so I won't do that.

Behaviour must not move. writeTo and getSerializedSize have to test the same bits of bitField0_ and pick matching write and compute pairs. Tag 33 is field 4 with wire type 1, so the timestamp has to be read as fixed64 to match writeFixed64. The presence OR still happens only for the merge visitor. The response's empty merge branch stays empty, and list parsing still appends in input order. The exception wrapping also keeps its shape: an InvalidProtocolBufferException inside a RuntimeException, with a plain IOException reduced to its message.

The same renaming has to land in the sibling model classes so the whole package agrees. Subscriptions, Ops and Albums use the same mapping, plus enum calls such as writeEnum, computeEnumSize, readEnum and visitInt. Other files probably carry these names too, and I still need a search across the project for leftovers like buildPartial_2 and the single-letter stream calls.

A test should build an InviteToSpaceRequest with sender, space, timestamp and several recipients, including duplicates. It should serialize the message, assert that getSerializedSize equals the byte length, and parse it back to an equal message with recipient order kept. It should also cover two more things. One is a token with non-ASCII characters, round-tripped through getTokenBytes and the bytes setter. The other is mergeCollaborator into a non-default value, which should merge fields rather than replace the message. Last, it should check that truncated input surfaces as a RuntimeException wrapping an InvalidProtocolBufferException.